On the merchant screen, the open-map, share-to-WeChat and share-to-Moments buttons can be tapped before the shop info request has returned. They then use shop data that is not there yet, and the screen can crash. Until the shop info has loaded, these buttons should just do nothing. Once the data is in, they should work as they do today.

In MerchantFrg's click handler, the openMap branch builds a SelectMapPop from merchantData.getData()'s longitude, latitude and shop name. The shareWx and sharePYQ branches build a WeChat webpage message from the shop's sharetext and title. merchantData is assigned only when the getShopInfo response arrives. A tap before that, or after a response with no data payload, dereferences null and throws. The cause is a race between user input and the network callback, not bad data handling later on.

The simplest fix is to check, at the top of each of the three branches, that merchantData and merchantData.getData() are non-null, and return early if not. I could instead disable the buttons until the response lands. That would mean tracking state across the request's success and failure paths, and it is easy to miss one. A local check covers every path. I put the check before WXAPIFactory.createWXAPI, so nothing is registered for a share that never happens. Other parts of the fragment that read merchantData probably deserve the same look. A test should tap each of the three buttons with merchantData still null and expect no crash and no popup or share request. It should also confirm normal behaviour once the data is set.